On the profile screen, turning the fingerprint switch on does not finish setting up fingerprint log-in. The server's set-up step for the switch never reaches the part of the screen that shows the biometric prompt and answers the server, so nothing is stored for the device and the next launch cannot offer a fingerprint sign-in. The switch should carry a customer through the prompt with their finger, the server should keep the device's biometric login, and the next launch should sign in with the finger.

Today ProfileScreen starts its collectors and the biometric prompt inside a LaunchedEffect keyed on isBiometricsEnabled, which comes from profileViewModel.fingerprintEnabled. When the customer flips the fingerprint switch, that flag changes, so the effect cancels and starts again. The switch's request to the server comes back as a set-up step node, but it arrives while the old collectors are being cancelled and before the new ones are running. Either way the node is lost. On top of that, errorNode is a private remembered mutableStateOf<Node?>(null) that nothing outside the screen writes to, so the node that SnackbarEventCollector stores through SetCurrentNode never reaches it.

I'll key the effect on a constant so the collectors live for the whole time the screen is shown and are not restarted by the switch. I'll read errorNode from sharedViewModel.getCurrentState(), which is probably the state that SetCurrentNode writes, so the screen and the collector see the same node. That makes the Node import unused. Restarting the effect was the obvious tool the code already offered, but the restart is exactly what drops the node. The collector also has to store the node on the NodeSuccess event instead of NavigateToNode; I should check that every place that sends nodes really sends that event. I also need to check that a constant key still lets the prompt run when the screen opens with fingerprint already on.

Tests should use a Robolectric biometric manager that reports a strong biometric. For the quick log-in step: choose biometrics, touch the sensor, land on home, check that the server has a biometric login for the user, then relaunch and sign in with the finger. For the profile: the fingerprint switch reaches the prompt and the server keeps the device's biometric login.